The device timer helper calls a privacy-sign query and a device-session fetch through manager names that no longer match the current cloud and privacy-sign APIs, so it breaks the build. Both calls should reach the current APIs while the callback handling stays the same.

Today requestSignDialog calls queryPrivacySign on the SignDialogManager singleton, passing the type and null. Its lambda forwards the error code, error string and payload to onSignDialogResult with the same list. The speaker re-auth path first hashes the device serial with sha256AndBase64EncodeString. It then calls CloudDataManager's fetchSessionForDevice with the entity, the hashed serial and a lambda that forwards to onSpeakerReAuthSession. Neither name matches the API this helper should use. The privacy-sign query probably lives on PrivacySignManager2, and the session call is probably named getSessionForDevice. Other call sites are being moved to current CloudDataManager names in the same way.

I am pointing the call sites at the current names instead of adding alias methods on the managers. Aliases would keep two names alive for one operation. I still need to check that both targets take the same arguments and the same three-argument callback shape. The comment above the session call still names fetchSessionForDevice, so it needs a look. Tests should pin down two things. Sign results must still reach onSignDialogResult unchanged. The session request must still receive the hashed serial, not the raw one.